The screens that launch CameraActivity pass the camera mode as a bare string key, "key_camera_feature", with bare integers such as 257 for photo-only or 259 for photo-and-video. These magic values are duplicated across fragments and activities and are explained only in comments. If they drift from what the camera library expects, the camera silently opens in the wrong mode. Callers should name the mode explicitly.

Right now openCamera in ChenjieFragment puts 257 under "key_camera_feature". PublishActivity does the same, and PublishActionFragment passes 259. Each call site hardcodes both the key and the value, and only a comment says what 257 or 259 means. The numbers belong to the camera library's button states. I'll refer to the key through a constant on CameraActivity and to the value through JCameraView.BUTTON_STATE_ONLY_CAPTURE or BUTTON_STATE_BOTH. That way the values track the library instead of being copies of its numbers. CameraActivity probably needs to define KEY_CAMERA_FEATURE and read it back with the same constant, so the sender and receiver can't disagree. That needs a check. The extra's value and type should stay as they are, so behaviour shouldn't change.

While I'm in onPickImageDialog I'll also replace the literal 23 in the runtime-permission check with Build.VERSION_CODES.M. The threshold stays the same. A test should confirm that the intent from openCamera carries the photo-only state under the shared key, and that PublishActionFragment still requests the photo-and-video state.